Tapping a participant in the group contact details screen should open that participant's details. Right now the click listener for participant rows expects a holder type from a different participants adapter, so the adapter this screen actually uses cannot hook its rows into the shared listener. The listener should work with that adapter's view holder.

ContactClickListener has a ParticipantIndexType branch that casts its data to ParticipantAdapter.ViewHolder and passes bindingAdapterPosition to an (Int) -> Unit callback. The matching constructor accepts only that holder type. The group details screen uses ContactParticipantsAdapter, whose holder is ContactParticipantsAdapter.ContactViewHolder, so the types do not line up. I am retargeting both the constructor and the cast to ContactViewHolder. I am not adding a third overload, because the class already has two overloads that take the same callback and differ only by holder class, and the cast in the `when` branch has to name a single type.

A holder that is no longer bound reports RecyclerView.NO_POSITION (-1), and I leave that value unchanged. ContactClickHandler looks it up through differ.getCurrentList().get(position) and expects the position to be in range and the item to be a Contact. I still need to check whether anything else constructs the listener with the old ParticipantAdapter holder. A test should check that a click forwards the holder's bindingAdapterPosition and that the handler opens ContactDetailsActivity with the matching DisplayContactId.